The query methods in the project share info service turn DAO results into view objects and then force the result into a raw `List` before storing it in a `List<ProjectShareInfoVO>`. The raw cast hides the element type from the compiler, causes unchecked-conversion warnings, and would let a wrongly typed list slip through until a caller touches an element at runtime. We want these conversions to be typed end to end, so the compiler checks that the converted list really holds `ProjectShareInfoVO`. The same clean-up is wanted across the other service implementations that use the same pattern.

Each paged query here loads domain objects from the DAO, logs the count in some cases, and calls `pageSet` on the DAO's own list so paging details are captured before conversion. It then calls `beansCopy(projectShareInfos, ProjectShareInfoVO.class)` and assigns the result through a raw `(List)` cast into `List<ProjectShareInfoVO> list`. The raw cast exists because `beansCopy`'s result was not typed as a list of the target class. Assigning a raw `List` to a parameterised variable compiles, but only with an unchecked warning. Nothing guarantees the elements are `ProjectShareInfoVO`.

My fix is to drop the cast in all five places and assign the `beansCopy` result directly. That only compiles if `beansCopy` returns something assignable to `List<T>` for the class it is given. I still need to check its signature. If it still returns `Object` or a raw type, it has to be made generic on the target class. Making it generic is better than adding `@SuppressWarnings` or an explicit `(List<ProjectShareInfoVO>)` cast at each call site. Either of those would just move the unchecked spot around. A generic helper fixes every caller at once. The same raw-cast pattern appears in the dict item, TM check, model table index, field and info services, so I am cleaning those up together.

Runtime behaviour should not change. `pageSet` still receives the DAO list before conversion, and the surrounding try/catch still logs and leaves `list` as `null` if conversion throws. A test should confirm three things: the module compiles without unchecked warnings at these sites, each returned element is a `ProjectShareInfoVO` with fields copied, and the paging values set by `pageSet` still reach the caller.